When a user is created or modified, the values given for account status, default and temporary tablespace, profile, and the roles to grant or revoke go into the Oracle user exactly as received. Stray whitespace or malformed values produce broken statements or wrong grants. These values should be cleaned and checked before use, so only well-formed names reach the database.

Today, the loop over incoming attributes in AbstractOracleCommand copies account_status, default_tablespace, temporary_tablespace and profile straight from getValue(attr) into the OracleUser. Role values from attr.getValues() go directly to addRoleForAdd or addRoleForRevoke, depending on whether the operation is DELETE. Nothing checks these strings before they probably end up in the DDL built later. Role lists in particular often arrive with padding around names, so a role like " DBA" fails or doesn't match.

I'll pass each of these values through getValidValue at the point where it is read, so every later consumer gets a checked value. I'm not trying to cover each statement builder separately. Roles are first passed through StringUtils.trim, which returns null for null input. Whether getValidValue copes with null, and what it does with a rejected value (throw or drop), still needs a look. Password stays as it is, since it is a secret and not an identifier, and validating it like a name would wrongly reject legitimate passwords. Tests should pin down that padded role names are trimmed for both grant and revoke, that valid status, tablespace and profile values pass through unchanged, and what happens with an invalid value.